The application's accessor for the signed-in user's name is called getUser_2, which says nothing about what it returns. Every screen and service that keys per-user stored data on server and user uses it. The accessor should have a clear, descriptive name across the codebase so the intent is obvious.

In ChangePasswordActivity, the user name for the new SessionRequest comes from mApp.getUser_2(). So does the key passed to mAuthorizationManager.DeleteSharedPreferences after a password change. The same accessor feeds almost every AuthorizationManager lookup elsewhere: root and home folder, certificate, and transfer badge in ThruServiceHelper, UploadProcessor, the fragments and the folder activities. The name hides that it is the user name. I'm giving it a descriptive name, getUserName, rather than adding an alias and leaving old callers alone. A rename keeps one name in use and should leave what gets passed to each call unchanged.

Every caller has to move together, including further files not listed here, or the build breaks. I'll search for any remaining getUser_2 references. The comment before deleteAllDb talks about getUser() and says deleteAllDb does not clear it. That still needs a look to confirm it matches the value this call now uses. Tests should confirm the session request and the preference deletion still get the same user name as before, and that folder and badge lookups still find data stored before the rename.